In the pay-tips dialog, a payment-status reply that comes back after polling has already stopped still acts: it can send a second success or result callback, show a toast again, or run stop logic twice. Late replies should be ignored so each payment reports exactly one outcome.

Right now the poll calls ZsPayController.checkOrderId with a callback. onSuccess always calls sendPaySuccess, stopChecking and shows the "支付成功" toast. onFail counts checkNum down and, when it reaches 0, sends result 11 and calls stopChecking. These requests are asynchronous, so a reply can arrive after stopChecking has already run, for example because an earlier success ended polling or the dialog was dismissed. That late reply then reports a second result or touches a dismissed dialog. From the surrounding code, stopChecking probably clears handler, so a null handler means polling is over. I plan to check at the top of both callbacks and return when handler is null. That reuses state that already exists instead of adding a separate stopped flag.

I still need to confirm that stopChecking, and every other exit such as dismiss, really sets handler to null, and that the callbacks run on the main thread so the check does not race. A test should stop polling, then deliver both a success reply and a failure reply, and assert that neither sendPaySuccess nor sendResult fires again and no toast appears.